The wallpaper delete action builds its Rx chain from opaque short-named calls: `w.a.p.i(...)` to wrap the model, and `disposables.b(...)` to register the subscription. Nobody can tell at a glance what they do, and they don't match the standard RxJava API that the rest of the chain already uses. Please rewrite this path with the ordinary RxJava calls so it is readable and consistent with the other screens. Behaviour should stay exactly the same.

DeleteWallpaperAction starts from `w.a.p.i(wallpaperModel)`. That chain is flatMapped into a Completable by FavoriteToggleMapper, then shows loading on subscribe and runs RefreshAction in doFinally. It subscribes on `Schedulers.io()`, observes on the main thread, and is handed to `listWallpaperViewModel.disposables.b(...)`. From how the chain uses it, `w.a.p.i` is probably a Single factory that wraps one value, so `Single.just(wallpaperModel)` should be the equivalent. `disposables.b` is probably CompositeDisposable's add. The sibling edits in ListWallpaperViewModel already treat `disposables` as a CompositeDisposable and swap `d()`/`i()` for `clear()`/`dispose()`, so calling `add` here fits. I need to add the `io.reactivex.Single` import. Everything else stays as it is: the operators, their order, the schedulers, RemoveWallpaperAction on success and IgnoreErrorConsumer on error.

I'm doing a straight one-to-one rename instead of restructuring the chain. This change should not alter behaviour, and the other screens are being converted the same way. One thing to confirm is that `Single.just` rejects null in the same way as the old factory. The model comes in as a non-null parameter, so this is probably a non-issue. A test should show that deleting a wallpaper still toggles the favorite flag, shows and then clears loading, removes the row on the main thread, and swallows errors.